The outgoing SIP-to-GSM call test in CallActivityTest is unreliable. It opens the call screen for +442071234567 and expects the call-time field to read "Calling…". But the SIP service runs on its own thread and can move the call on before the check, so the field may already show something else. I want this assertion to pass every time, with the screen still caught in its "Calling…" state. The later check, which waits for the rate view to become visible, must keep working. A flaky test here hides real regressions in the call screen.

Right now the test calls CallActivity.makeOutgoingSipToGsmCall from a dummy dialer activity. It then passes the next started intent to open, which probably runs the full activity setup in one go. The SIP work runs on a separate looper thread while this happens, so by the time I read R.id.active_call_time the call state may already have changed. Sleeping or retrying would not help, because the problem is the state moving too early, not too late. The right fix is to hold the SIP thread still while the screen is inspected.

I will find that thread's Looper by searching ShadowLooper.getAllLoopers() for the thread named "SipServiceThread". If it is missing, I fail with an AssertionError rather than run the test without the pause, which would quietly defeat the point. Then I pause it with shadowOf(sip).pause() before the activity is built. I also want to know which lifecycle step sets the call-time text. So for now I drive the ActivityController step by step (create, start, postCreate, resume, visible) instead of calling open. After each step I print the field, and I print the fragment's getActiveCall() just before the "Calling…" check. Those prints are temporary diagnostics and should go once the cause is clear.

The URI and "Calling…" checks stay as they are, now made while the SIP looper is paused. Right after them I call unPause on the SIP looper, because the rate check that follows polls the rate view up to 100 times with a 50 ms sleep. That check depends on the SIP side making progress, so it would stall if the looper stayed paused. The test should pin down two things: "Calling…" is shown before any SIP processing runs, and the rate view still becomes visible once processing resumes.